The save callbacks call utilcode helpers through unclear names like i_2 and U_2. A reader cannot tell that they turn the puzzle view into a bitmap, save it to the album and show a toast. The calls should use the library's readable utility classes, and the save, message and navigation behaviour should stay as it is.

Right now PuzzleSaveCallback's doBackground gets a bitmap from the puzzleView through i_2.M, then hands it to i_2.I. Its accept closes the dialog, calls U_2.a with the raw resource id 2131755853 and opens HomeActivity. The names say nothing about what they do. The same pattern appears across the other save callbacks and activities, so I'm switching them all together to ImageUtils, ToastUtils, TimeUtils and UriUtils. If I left a mix, the same helper would be spelled two ways.

Here i_2.M maps to ImageUtils.view2Bitmap, and i_2.I maps to ImageUtils.save2Album. For that call I pass Bitmap.CompressFormat.PNG explicitly. I still need to check that this matches the format the old call used. U_2.a maps to ToastUtils.showShort. I keep the numeric resource id as it is, because swapping it for a named R constant is a separate concern. The emitted true value and the single success path stay the same. A test should check three things: a PNG reaches the album, the same toast string appears, and the app navigates to HomeActivity. The other renamed files still need the same check.